The free-hand crop screen crashes for some picked images. This happens when the content resolver gives back no cursor, a cursor with no rows, or no file path column for the selected image. It also happens when the bitmap cannot be loaded at all. Instead of crashing, the screen should open normally. Cropping should be set up only when an image was actually loaded.

Right now the code queries the content resolver for the selected image's path and calls moveToFirst, getColumnIndex and getString on the result without any checks. The query can return null, or a cursor with no rows, and with some providers the data column can be missing, so getColumnIndex returns -1. Any of these throws. Later, the code reads width and height from bitmap, passes it to makeSquare, and hands it to cropView. The bitmap comes from MediaStore.Images.Media inside a try block, so if loading fails it stays null and the getWidth call throws a NullPointerException.

I'll guard the cursor with a null check. I'll read the string only when the column index is non-negative and moveToFirst succeeds, and I'll close the cursor whenever it is non-null. imagePath then keeps whatever value it had, probably null, so its later uses still need a check. I'll wrap the square-making and crop-view setup in a bitmap null check instead of returning early. That way the ad initialisation and banner loading below still run. The crop view stays unclickable and disabled when there is no bitmap, which is an acceptable fallback. Tests should cover a null cursor, an empty cursor and a failed bitmap load, and confirm that the activity starts without throwing in each case.